In `getWowTimestamp`, the result is held in a local named `l`. It is easy to misread as the digit one, and the name says nothing about what the value is. Rename it so the method reads clearly and is simpler to maintain. Behaviour should not change at all.

The method starts a long local, `l`, at Long.MAX_VALUE. When the event ID is 453 and the network is connected, it calls the wow endpoint with the uid. It then parses the body into `l`, and returns `l`. An IOException or NumberFormatException is swallowed, so the default holds. The only problem is the name. A lone `l` next to numeric literals looks like `1`, and it hides that the value is a timestamp, as the method name says. I'll call it `timestamp`, which matches the method. That is better than a generic name like `result`.

This is a pure rename inside one method, so no callers or other files change. The initial value, the condition, the exception handling and the return path stay exactly as they are. A test, if there is one, should confirm that the fallback of Long.MAX_VALUE is still returned when the event ID is not 453 or there is no network.